The game needs an advanced settings screen. It should have a first card group with two switches and a slider, and a second group of entries. The last entry opens a confirm dialog that puts the switches and slider back to their defaults. The game menu also needs readable descriptions for its close and back icons. Today StringIds only exposes pinned numeric IDs, so the screens and menu have no way to reach these new strings, including the preference keys, by name. Add them so the new screen can be wired up.

StringIds is an abstract class full of public static int fields that hold fixed resource numbers such as stringIdLowerZ1. Its doc comment says none of the fields are final, so none can be a switch case label, a reassignment at run time is seen by every later read, and no two fields share a value. The new advanced screen and the game menu use strings that have no pinned number: titles, summaries, the dialog text and buttons, two icon descriptions, and the preference keys for the two switches and the slider. I want them reachable from the same holder, so I'll add fields initialised from R.string.* and import app.R. That beats hardcoding numbers, which would break whenever resources are renumbered.

I'll keep the new fields non-final like the rest so the class stays consistent with its stated contract. Because they come from R.string, two fields share a value only if they point at the same resource, and each field here names a different one. A short comment will mark this block as read by name, with no pinned number. The key fields matter most. The reset button turns firstSwitchKey, secondSwitchKey and sliderKey into strings through context.getString and removes those keys from the default shared preferences. They must therefore match the keys the preferences are stored under, which still needs a check.

The matching strings must exist in the resources. A test should confirm that each new field resolves to a non-empty string. It should also check that a reset removes exactly the three stored keys, so the first group reads its defaults again.